Across the codebase, small lists are created through calls on `jx9`, an unclear helper, with one-letter methods such as `i`, `j`, `f`, `e` and `g`. Readers can't tell what these calls do. These sites should use the standard Kotlin collection helpers, so intent is obvious and behaviour stays the same.

In `ProductDetailsContent`, `totalRows` is built with `jx9.i(new LabeledValue(totalLabel, totalValue))`. That is a single-element list holding the localized total label and the formatted score. Nothing in the name `jx9.i` says so. The same helper appears in many other files. There, `jx9.i` builds one-element lists, `jx9.j` an array-backed list, and `jx9.f`, `jx9.e` and `jx9.g` a list builder, its finished list, and the index range. I'm replacing them all with the matching `CollectionsKt` calls: `listOf`, `createListBuilder`, `build` and `getIndices`. Keeping a local wrapper would only move the obscurity elsewhere.

This file already calls `CollectionsKt.collectionSizeOrDefault`, so `CollectionsKt` is probably already imported here. I still need to check that. Other files need the import added. One behavioural point needs a look: `listOf` with a single element returns an immutable list. The call site in `UrlStringifier` later calls `add` on `listI`, so its empty-input branch must be checked. A test should confirm that `totalRows` holds exactly the one label/value pair.